When NodeService refuses a change, it reports this with its own nested error type. That type is separate from the Failure class that carries a code and a message. Refusals should come back as Failure objects so that one failure shape serves everywhere. Existing callers that build NodeService errors should keep working without edits.

Right now ServiceResult is a sealed class with two nested cases: Success, and ErrorResult holding an ErrorCode and a message. Failure is a Java class with the same two fields, but it extends OperationResult. I want Failure to become the error case of ServiceResult. A Kotlin sealed class can't take a Java subclass, so ServiceResult becomes abstract. I keep the ErrorResult name as a companion factory that returns a Failure, so call sites that build errors still compile unchanged. The raw Java supertype needs an unchecked cast to ServiceResult<Nothing>, and I suppress that warning.

Dropping sealed means `when` over ServiceResult is no longer exhaustive, and `is ServiceResult.ErrorResult` stops compiling. In XrayFAAppFunctions the error branch becomes an else that casts to Failure. Any other subclass would fail that cast. Other `when` sites and any code that treats Failure as an OperationResult probably need a look. A test should check that ErrorResult returns a Failure with the same code and message, and that toActionResult maps it to failed(code.name, message).